The advert carousel in AdvertView keeps turning pages every few seconds after its view has left the screen. Its background timer thread keeps running and holds on to the view. Page turning should happen only while the carousel is in a window, and should resume when the carousel comes back.

Right now AdvertView creates a single-thread scheduled executor and runs ViewPageTask with a fixed 5-second delay. The first turn comes after 5 s. That schedule has no link to mView's window, so once the view is detached the thread keeps firing and probably posts through mHandler to a ViewPager nobody sees. Nothing ever shuts it down. Other view classes in this change get the same treatment, with broadcast registration tied to attach state. So I tie the carousel to mView's attach and detach events too, rather than to any activity lifecycle.

On detach I call shutdownNow, which stops the thread and interrupts a running task. I also clear mHandler's callbacks and messages so a queued page turn is dropped. On attach I cannot reuse a shut-down executor, so I check isShutdown and build a fresh one with the same 5/5 schedule. The first attach after construction sees a live executor and does nothing, which avoids running two schedules. A test should detach and reattach repeatedly and confirm that exactly one schedule runs and that no turns happen while detached.